Several parameter and local names in the dispatch-list and API code mislead readers. One example is a single Distributor passed as "distributors". Others are generic names like jo2/jo3, or names that do not match what the value is. Rename them to describe their actual contents, with no change in behaviour.

In ReturnDispatchListPresenter, doScanItemSAN takes one Distributor but calls it distributors. It then passes that value straight to AppDataManager.getScannedItem inside the progressDialogWrapper runnable. The plural makes it look like a collection is involved, which it is not. I want the presenter parameter to read distributor. The declaration in ReturnDispatchListContract has to match, since its doc already says "the given distributor". The same cleanup goes into the neighbouring files. In AppApiManager, jo2/jo3 become entity and auditInfo, after the JSON keys they are added under. StockTakingPresenter's capitalised Sans becomes sans. AppDataManager's pass-through parameters get names that match what they carry.

This is a rename only, so the risk is limited to the anonymous inner class capturing the renamed final parameter. I must update every use inside run(), or it won't compile. The JSON keys such as "entity" and "auditInfo" must stay byte-for-byte identical. Existing tests should pass unchanged. Any check worth adding is that request bodies keep the same key names.